The chat-related job tests do not cover several journeys users depend on.

A user should be able to withdraw a return request straight from the after-sale order card that customer service posts in the chat. After confirming, the order should leave after-sale and the card should drop out of the chat.

A points-shop product's "contact service" button has three cases to check: it opens the in-app chat, it hands off to WeChat customer service, or it reports that WeChat cannot open the session.

A private-chat socket message should reach its subscriber.

Without tests, any of these can break unnoticed.

Today ChatJobsTest, which extends MessageAreaTest, covers the chat list endpoint and the generic SocketClient. For the generic client it checks that a pushed text arrives on the EventBus as a receive_text event. It has nothing for the order notices service sends into the chat, nothing for the points shop's customer-service entry, and nothing for the order/private-chat socket, OrderSocketClient. These flows cross the fake server, the UI and the WeChat SDK, so only job-level tests will catch a regression in them.

For the withdraw flow I open the message tab, enter 官方客服 and have the server push an order notice for user 1 about order 6. After settling, I expect the card text "您的订单202500001006售后中". I tap its btn_left through tapInRow and expect the confirmation "您确定要撤销退货申请吗？". I let the clock run 1000 ms before tapping 确定, probably so the dialog is ready to take the tap. Then I assert three things: the toast "已撤销退货申请", order_status "30" in the server's orders row, and the card gone from the screen. That last check matters. A card about an after-sale that no longer exists should not linger.

For the points shop there is probably no home entry I can tap reliably, so I start ScoerActivity directly, the way the home's entry opens it. I pick 面霜试用装 and press btn_add_cart. The server's score_customer config decides the branch through online_kefu. With the default config, the in-app path should land on SocketTalkActivity with the product name visible. With online_kefu set to 0 and WeChat installed, the app should first ask "应用将跳转三方微信客服,是否继续？". After 确定, the SDK should reach WeChat.

WeChat customer-service chats go through WeChat's provider, not an activity intent. So I assert on what installWeChat records rather than on the sentToWeChat helper. I expect exactly one request, to "/openCustomerServiceChat", whose fourth field starts with the work-weixin kfid prefix.

The edge case is online_kefu 0 with no WeChat installed. Then the toast "当前微信版本不支持拉起客服会话" should appear, and the top activity should still be ScoerGoodsInfoActivity. I compare by simple name, which spares me from depending on that class's package. The sentToWeChat helper currently lives only in MessageJobsTest. I move it into MessageAreaTest next to the other WeChat helpers so both job classes can use it. These tests also need imports for ScoerActivity, GetSocketMessage, OrderSocketClient and ShadowToast.

The private-chat socket test mirrors the existing SocketClient one. I build an OrderSocketClient on ApiUrls.orderSocketUrl and wait for the socketInit event. The client id comes back through getBankNo; I am unsure why the name is odd, but it is what the init event carries. I bind user 1 to user 2 with api/point/bind using that client id, then post a chat from 2 to 1 through api/point/chat. The test should pin three things: a chatMessage event arrives, its payload is a GetSocketMessage, and its content is "明天给您发货". At the end I stop the client and unregister the recorder so later tests start clean.